When a withholding remittance is submitted against a contract that has no payee set, the payee check in the edit form fails with an error and does not show its usual message. The submit should instead be refused with the normal "supplier name does not match contract number" notification, since a contract without a payee cannot match any chosen payee.

In the submit check, WithholdRemitEdit calls contract.getDynamicObject("peyeename").getLong("id") before comparing with the payee. When the contract's peyeename is empty, getDynamicObject returns null. The chained getLong then throws, so the user sees a failure and not the mismatch notification, and args.setCancel is never reached. Reading the nested id through the path, contract.getLong("peyeename.id"), probably gives 0 for an empty reference. No real payee has id 0, so the existing != comparison treats the empty case as a mismatch, cancels the submit and shows the error. That is simpler than adding a separate null branch.

The same chained read sits in WithholdRemitValidator and in the draft creation of PaymentAccountListPlugin, so both should use the path form too. The draft should then carry payee 0, not fail. Tests should clear the contract's peyeename and check that submit is refused with the mismatch message and no record is saved. They should also check that createdraft passes payee 0.